When the edit-profile screen opens with no cached user and the profile load is refused by the server, the screen can crash when it fills its fields. Tapping confirm can also crash, because there is no user to compare against. The screen should stay open and empty and send nothing. Add a test covering this case.

Today EditInfoActivity's updateViews reads mCurrUser.truename and other fields without a guard. modifyInfo builds its parameter map starting from mCurrUser.id. When no user is cached and the detail request comes back with a non-zero code, mCurrUser is probably still null. Any later call to updateViews, or a tap on confirm_btn, then dereferences null. The failure branch also logs respObject.toString(), which would throw if the response object is null, so I log the object directly. FeedbackActivity does the same thing, so I change it there too. I return early in both methods instead of making up an empty user, because an empty user would let confirm send a half-filled update.

For the test, I extend the existing no-cached-user case in ProfileTest. I route datum/detail to a 500 "refused" response and build the activity. After that I take the request and wait on OkHttp's dispatcher with a new awaitCalls helper in AppTest. This helper does not run the main looper, so I idle the looper myself afterwards. Then I click confirm and check that the email field's text is still empty. This covers both the refused load and a confirm tap made before any user has loaded.